The home screen's fragment still uses the old way of wiring its view model. It calls `attachView`, reads the layout type through `AppCore.getHomeLayoutType()`, and passes the old `HomeContentSource`. It should move to the reworked view-model and navigation API so the home screen keeps compiling and launching its content through the new feature navigation.

In `onViewCreated`, `HomeFragment` hands itself to `HomeFragmentVM` through `attachView(this)`. It then calls `start` with `AppCore.getHomeLayoutType()` and the `HomeContentSource` object from the `homecontent` package. The surrounding project is moving to a new shape. The view model probably exposes `setView` in place of `attachView`, `AppCore` probably offers `homeLayoutType` as a property, and home content is driven by `FeatureNavigator` in `app.feature2`. This fragment has to follow those signatures. The fix is to switch the fragment to that API, not to keep shims for the old names, since the other files are changing alongside it.

The `homecontent.HomeContentSource` import goes away and the `FeatureNavigator` import replaces it. I still need to confirm that `start`'s second parameter accepts `FeatureNavigator` as an object, and that `homeLayoutType` returns the same value the old getter did. A test should check that creating the view registers the fragment as the view and starts the view model with the current layout type and the navigator.